The home screen's tab indices are bare integers scattered across several places: the home view, the home activity and the bottom bar. 0 means the song page, 1 the play page and 2 the more page. Nothing ties these numbers together, so a typo or a reordered tab silently shows the wrong page. Each page index should have one shared, named definition that every tab consumer uses.

Right now HomeView selects its initial tab with playBottomBar.setSelect(0). Its page-switch logic dispatches on selectType with cases 0, 1 and 2, and onResume forwards to moreHome only when selectType == 2. HomeActivity repeats the same 0/1/2 comparisons when it picks fragments. BottomBar hardcodes setSelect(0) for the home image, setSelect(2) for the more image, and 0/2 when it highlights selection. The meaning of each number lives only in readers' heads, so the three files can drift apart. I'll put named int constants PAGE_SONG, PAGE_PLAY and PAGE_MORE in AppConf, which all three classes can import, and replace every literal with them. They have to be compile-time constants (static final int) because HomeView uses them as switch case labels. An enum would need the switch and the listener signatures reworked, so ints keep the change mechanical.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. The -1 sentinel in selectType and isSelectedType stays a literal on purpose: it means "nothing selected yet", which is not a page. A test should check that the initial select lands on the song page, that the more tab resolves to MorePage, and that onResume still reaches moreHome only while the more page is showing.